When a StaxWriter is created through StaxDriver's newStaxWriter methods and the underlying XMLStreamWriter fails at setup (for example while opening the enclosing document), the caller cannot see or handle that failure as an XMLStreamException. The checked exception should reach callers directly.

Both newStaxWriter overloads build a StaxWriter from queryNameMap, the given XMLStreamWriter, the writeEnclosingDocument flag, isRepairingNamespaces() and getNameCoder(); the single-argument form just delegates with true. Neither declares a checked exception, so any setup work on the stream that can throw XMLStreamException has to be swallowed or wrapped somewhere below. I want the StaxWriter constructor to let XMLStreamException escape, probably because it begins the document when writeEnclosingDocument is set. So both factory methods must declare throws XMLStreamException. I prefer this to catching and wrapping in a runtime exception here, because these methods are the StAX-specific entry point and their callers already work with StAX types.

This is a source-incompatible change for anyone calling newStaxWriter, so I still need to look at the driver's own createWriter paths and other callers. They probably need to catch the exception and wrap it in the library's stream exception. A test should pass an XMLStreamWriter that fails during setup and check that XMLStreamException comes out of newStaxWriter. It should cover both overloads.